The album marks motion photos in the grid, but opening one in the viewer only shows the still picture. The short clip stored inside the file can't be watched anywhere in the app. Users expect to tap 实况 in the viewer and see the clip play over the photo. They also expect a tap on the clip to pause it or replay it, the same as with an ordinary video. A test should cover this, so that a motion photo's embedded clip reliably reaches the player and starts.

Today the viewer shows a photo with ZoomablePhoto alone. Only true videos get a VideoView. The album already knows which items are motion photos, since the grid shows a motion mark that hasMotionMark checks in the tests. A lookup like motionByUri probably already holds that. The existing test that adds a motion photo builds its bytes inline: a JPEG, the XMP MotionPhoto mark, then an MP4 starting at an ftyp box padded out with zeros. Nothing plays that trailing MP4.

On the screen side, I wrap the photo in a Box and, when the item is a motion photo, lay a clip composable over it. The clip starts as a 实况 button. Pressing it pulls the MP4 out of the photo through MotionPhotoReader.extractMotionVideo into a file of its own, then shows a VideoView that starts at once. I extract to a file instead of playing a byte range because VideoView wants a URI. I reuse the same toggle (MultiTaskRunnable case 13) and release action (StateSetterAction 13) that the video viewer uses, so pause and replay behave the same and the player is let go the same way. The clip's state is keyed on the uri, so paging to another photo starts over without a clip. The class doc gains a sentence on this.

In the test file I move the inline motion-photo bytes into a motionPhoto() helper. The grid test and the new test then build identical files, and the grid test simply calls it.

The new test adds one motion photo, waits for its cell to carry the motion mark, opens it, and clicks 实况. It then waits for a VideoView in the window. It should pin down two things. First, the URI handed to the player points at a file whose length is exactly the MP4 part: the 8-byte ftyp header plus 60,000 padding bytes, 60,008 in all. That shows the cut begins at the ftyp box and carries none of the JPEG or XMP. Second, the shadow reports START, so the clip plays without a further tap.